The text-editing panel of PhotoEditorActivity2 is driven through fields with meaningless names such as imageViewG through imageViewL, textPreview, gridStickers, gridColors, gridFonts and optionsLayout. Click handlers like the align-tab handler are therefore hard to read and easy to get wrong, because nobody can tell which tab button is being highlighted or which grid is being shown. The wanted outcome is clear, role-based field names, with behaviour left unchanged.

Today ShowAlignTabClick sets resource 0x7f050041 as the background of imageViewH. It gives the other five views resource 0x7f070629. It then hides the keyboard for textPreview, makes gridStickers visible, and sets gridColors, gridFonts and optionsLayout to GONE. Last, it binds a new FrameAdapter over fontPaths in mode 2 to gridStickers. The code works, but the names say nothing about what each view is. Sibling listeners such as SecondTabListener and ShowGridListener repeat the same six-button pattern, so the poor naming spreads across every tab handler.

I am renaming the fields on PhotoEditorActivity2 itself rather than adding comments or local aliases in each listener. That way one set of meaningful names serves every caller. In tab order, the new names are keyboardButton, alignTabButton, secondTabButton, gridButton, alignButton and confirmTextButton. The text view becomes dialogTextView. The grids become stickerGrid, colorGrid and fontGrid, and the options panel becomes advancedOptionsLayout. The order of calls, the resource IDs, the visibility constants and the adapter mode all stay exactly as they are.

Every file that reads these fields has to change together, or the build breaks. That includes SecondTabListener, ShowGridListener and probably other handlers and the activity's own layout binding, which I still need to check. The comments that mention the old names, such as "imageViewH alone" and "only gridStickers stays shown", need a look so they match the new names. A test should check that clicking the align tab still highlights only alignTabButton, shows only stickerGrid, and sets a mode-2 adapter on it.